The password show/hide toggle on the register screen, like the one on the login screen, stores its state in a field called `mFlag`. The name says nothing about what the flag means. Rename it in both activities so the state reads as "password is shown" without a comment.

Right now `RegisterActivity` keeps a private boolean `mFlag`, which starts false. The click listener on `iv_change_show_state` flips it. When it is true, `et_input_password` gets `HideReturnsTransformationMethod`. Otherwise it gets `PasswordTransformationMethod`. The icon's `isSelected` mirrors the flag. The meaning only lives in the KDoc above the field, and `LoginActivity` has the same pattern with its own `mFlag` and an inline comment explaining it. I rename the field to `mIsPasswordShown` in both places. That way `if (mIsPasswordShown)` reads correctly, and true clearly means plain text.

A shared helper would also remove the duplication, but that is a bigger refactor. What I want is only clearer naming, so I do a straight rename. The field is private and stays false initially, so behaviour is unchanged. In `LoginActivity` I also update the comment that names the field. A UI test should still check that two taps restore masking and that the icon's selected state follows the field each time.